The app's own request builder only knows one call: sending the push client id. The registration, account-binding, profile, settings and payment screens being brought in need their server requests. These are phone registration with its password check, recommender and completion, binding a third-party login by password, and profile photo upload. They also need the user's settings and switches, private-live prices, the speed survey, VIP hiding, bound accounts, the real-person check, and handing Google Play or PayPal payments to the server. Without these requests those screens cannot talk to the backend.

Today this request-builder class holds only requestSendGeTuiCid. It asks NetParamHelper for basic params with mode 0 and the path "/user/push/cid", puts "pushCid", and returns YzNetUtils.submitRequest typed to BaseBean. The contracts for the incoming screens expect ObservableWrapper results for each step. These include RegisterInputPhoneContract's driver register, recommend register and register success, RegisterInputPasswordContract's checkPwd, and BindingAccountContact's getBindingAccount. Their models need a place to build those calls, and by its own comment this class is where the app's request builders belong.

Every new request starts the same way as the existing one, so I add a private params(path) helper that wraps getBasicNetParam(0, path). The new methods then read as a path plus the fields they carry. I leave requestSendGeTuiCid as it is. I keep everything on submitRequest with a typed answer class: BaseBean where only success matters, and the specific beans where the screens read data back. Those are DriverRegisterBean, NotifyReconmmendAnchorEntity, RespMineConfig, RespPrivateLivePricesEntity, RespSpeedSurveyBean, SetUserHideBean and ThirdAccountBindBean. This means adding their imports, together with UploadPhotoBean and RxProgressSubscriber.

The photo upload is the one request that is not a plain submit. YzNetUtils.uploadFile takes parallel arrays of paths and form names, and every photo goes under the field "file". So I build a names array the same length as paths and fill it with "file". The result type is RxProgressSubscriber.Progress<UploadPhotoBean>, which matches what OnUpLoadListener.onUploadSuccess receives. An empty paths array gives an empty names array. Whether uploadFile accepts that probably needs a look, and a null array would fail before any request starts.

The switches take ints and are sent as strings via String.valueOf, and their encodings differ. Stranger messages use 1 for on and 0 for off. The drift-bottle switch uses 0 for on and 1 for off. Hiding uses 2 for hidden and 1 for shown, which agrees with RespMineConfig.hideStatus. RespMineConfig describes virtualState as 1 while drift-bottle chats are on, which is the opposite of the value the bottle request sends. The settings screen has to convert between the two, and I should confirm both encodings against the server instead of assuming they line up. Callers of the check-password call also need care. The contract's checkPwd carries account, country code and password, but the request only sends "password", so the model decides what is forwarded.

The payment and verification calls just pass data through. googlePayAuthen sends orderId, signature and originalJson, which are three of the fields Purchase exposes. verifyPayPalPayment sends paymentId as "paymentId" and the cid as "payCid". requestVerified sends the avatar path, its width and height as strings, and the verified photo path. Account binding sends the password under "password", and registration completion sends "activescore" and "ismigu" unchanged. Beyond this class, the models behind each contract, the pay operators and the settings presenter still have to call these methods. Their wiring is outside this class.

A test should pin down each method's path and parameter names, since a typo in either breaks the request without any visible error. It should check that the int switches and avatar sizes arrive as their decimal strings, and that requestEditUploadPhoto passes a names array of the same length as paths, all set to "file". It should also confirm that each call asks submitRequest for the expected answer class.